DualRunnable still depends on Kotlin's runtime, using kotlin.jvm.functions.Function0 and kotlin.Unit. The package's other deferred actions are moving off those types. DualRunnable should follow, without any change in behaviour, so the package builds and runs without the Kotlin standard library on the classpath.

Today DualRunnable implements Function0. Its invoke() calls first.invoke() and then sec.invoke(), and returns Unit.INSTANCE. It switches on tag, but all three branches do the same thing, so tag has no effect. The only tie to Kotlin is the interface, the field and constructor types, and the Unit singleton. I plan to implement the package-local Supplier interface, whose single method is get(). The first and sec fields and the constructor parameters will take that type too. The result becomes the package's own Unit, through its a instance.

I am keeping the redundant switch rather than collapsing it. That keeps the change a pure type swap. The run order must stay the same: first, then second. Every caller that builds a DualRunnable or calls invoke() on it now has to pass Supplier instances and call get(). A test should check, for tags 0, 1 and any other value, that both suppliers run once in order and that the shared Unit instance comes back. Some sibling classes appear to use a different method name, so I still need to check that they match the interface.